In the question-bank screen, the cursor that holds every question row is named answersData. The name is misleading, because the cursor returns full question records, not answers. The exam screen uses the same misleading name in its own loading code. The variable should be renamed so it says what it holds, and the two screens should use the same name. Behaviour must not change.

Question_Bank calls DatabaseHelper.getQuestions() and stores the result in answersData. If the cursor has no rows, it shows a toast and hands the empty list to the adapter. Otherwise it walks the cursor and builds a QuestionRecord from columns 0 to 8 in cursor order, then closes the cursor. The name answersData suggests answers, which is wrong here and makes the comment about matching Exam_Bank's reading harder to follow. I am renaming the local to questionCursor. The new name says both what the rows are and that the value is a cursor that must be closed. Exam_Bank gets the same new name for its matching loop, along with its own field renames, so the two readings stay in step.

The change is a rename only. The empty-cursor toast, the unshuffled database order, the column indexes passed to the constructor, the close before the adapter is set up, and the RecyclerView setup all stay exactly as they are. The one risk is missing an occurrence. There are the getCount check, moveToNext, nine getString calls and close. Any one left behind would fail to compile rather than misbehave. No new test is needed. Existing behaviour, an empty list with a toast or the same ordered list, should still hold.